When I tap the plus on a fast-food item that offers sizes, the size-picker bottom sheet has no solid ground of its own, so the shop list behind shows through it. The sheet should be opaque so the choices and price stay readable, and a test should guard this.

In the fast-food test, tapping iv_plus on the first row of rv_shop_list (牛肉面, 18.00) opens a dialog. The test picks the second child of mfl_spec (大碗+￥20.00), checks that tv_price reads 38.00, and confirms with btnOkSelect. Nothing checks how the sheet looks. The content sits inside design_bottom_sheet, and its root view probably has no background, or a translucent one, so the list behind it bleeds through. The fix probably belongs in the dialog's layout or theme, which still needs a look. The test itself only needs to assert the outcome.

I check the first child of design_bottom_sheet, the inflated content root, rather than the sheet container, because that is where the content's own background would be set. I compare getBackground().getOpacity() with PixelFormat.OPAQUE, which needs an android.graphics.PixelFormat import. This fails on a missing background with a null pointer and on a translucent one with a mismatch. The assertion runs before the size tap, so it checks the sheet as it first opens.